The fragment component builder doesn't build cleanly. Its required-value checks go through a helper that isn't one of the standard Dagger/Hilt runtime utilities the other builders are moving to. The `Fragment` type it checks against isn't clearly the AndroidX fragment. And one setter claims to override a method the builder interface probably doesn't declare. The builder should compile, and `build()` should still refuse to run until both the fragment and the fragment-retained component are set.

Today `build()` calls `ProvisioningStateHelper.checkBuilderRequirement` for `fragment` and `fragmentRetainedComponent`, then creates the `FragmentCImpl`. I want to switch both calls to Dagger's own `dagger.internal.Preconditions.checkBuilderRequirement`, which is the same call I'm putting into the activity-retained, fragment-retained, view-model, service, view and view-with-fragment builders. Keeping a separate helper here would leave this builder as the one outlier. `Fragment.class` is referenced without an import, so I'll import `androidx.fragment.app.Fragment` to make it resolve to the AndroidX type. The `fragmentRetainedComponent(...)` setter carries `@Override`, but `FragmentComponentBuilder` probably has no such method, so I'll drop the annotation and keep the setter as a plain public method.

I'm keeping both checks and their order: `fragment` first, then `fragmentRetainedComponent`. The setter still rejects null through `getClass()`. A test should confirm three things: `build()` fails when either value is missing, a null argument to the setter throws right away, and `build()` succeeds once both are set. I'm not pinning the exact failure type or message until I've checked what `Preconditions` throws.